The smooth-movement class for AMap car markers is named AMapSooth, a misspelling of "Smooth". Every place that imports or implements its listener carries the typo. Readers and callers should be able to find the class by its correct name. Behaviour must not change.

AMapHelper.createSmooth builds the ISmooth implementation by constructing AMapSooth, and the doc comment above it repeats that name. The class itself lives in the map.e package and defines the nested OnCarMoveListener interface. That interface leaks into ISmooth.setCarMoveListener, IOverLay.getCarMoveListner and AMapOverLay, which implements the listener. So the misspelling is part of the abstract map API, not just a local name. I'm renaming the class to AMapSmooth and moving its file to match, keeping the package, constructor signature and listener interface the same.

This is a pure rename. In this helper I only update the import, the constructor call and the KDoc. Every other reference has to change together so the module compiles: the overlay's import, its supertype list and its return type, plus both abstract signatures and IOverLay's import. The misspelled getCarMoveListner is a separate typo, and fixing it would widen the change, so I'm leaving it. There is no runtime behaviour to test. A successful build, plus a search that finds no remaining AMapSooth references, is the check. Anything outside this module that refers to the old name would probably need a look.